When a rider taps the start-navigation button on a trip's details, the navigation screen opens without the chosen trip. Its header and steps are missing because the connection arrives later. The navigation screen should show the selected trip's steps and destination header as soon as it opens.

Today NavigationClickListener reads the connection from the screen's history and hands it to the navigation component through postValue on the icons' connection LiveData. Then it builds a NavigateFragment and navigates to it right away. postValue only schedules the update on the main thread. So when the fragment's view is created and reads the connection, the value is probably still the old one or null. The pager and the header then come up empty. The listener already runs on the main thread, because it is a click handler. That means setValue is allowed, and it updates the value at once, before the fragment is constructed and pushed. I prefer this to making the fragment observe and rebuild later, because the view needs the value at creation. I'll reword the comment to say why.

A Robolectric test should go from the kids dial through search and details to navigation. It should assert that NavigateFragment's pager has more than one step and that the header shows the destination prefix.